When a user's production comment is hidden by moderation, they should get a system notice like every other moderation notice. The entry for deleted production comments in MsgType carries the category "74" instead of "5", which is what all its sibling system-message entries use. As a result, these notices are probably filed or shown under the wrong category, and users may never see them in their system messages. Deleted-comment notices should be treated as system messages.

The MsgType enum describes each message with a category code, a numeric type, a display title and a template. Every other moderation notice nearby starts with "5" and is titled "系统消息". That covers report success and failure, production deletion, test comment, question and answer. The exception is MSG_MSGTYPE_SYSTEMMSG_PRODUCTION_COMMENT_DEL, type 24, which starts with "74". Its title matches its neighbours exactly and its template follows their wording, so "74" looks like a slip rather than a separate category on purpose. Any code that groups or filters by the first field will probably put comment-deletion notices somewhere users don't look.

The fix is to change the category to "5" and leave the type number 24, title and template as they are. I don't want to add a new category or special-case "74" elsewhere, because the enum already encodes the right grouping. I still need to check whether any stored messages or queries rely on "74". If old rows were saved with it, they may need a data fix to show up alongside the rest.

A test should assert that each MSG_MSGTYPE_SYSTEMMSG_* constant reports "5" as its category. In particular, PRODUCTION_COMMENT_DEL should still map to type 24.